The gift panel's data request outlives the panel. When the fragment is closed while the gift list is still loading, the coroutine keeps running and later tries to update the loading layout, toasts and listeners of a dead fragment. This can crash the app or leak it. Work in flight should stop once the fragment is destroyed. A request that is stopped this way should not be shown to the user as a load failure with a retry button.

Right now getGiftData builds a new CoroutineScope(Dispatchers.Main) on every call and launches the request into it. Nothing holds that scope, so nothing ever cancels it. If the fragment goes away, the job still runs the IO call and then resumes on the main thread, where it touches mLoadingLayout and the listeners. The catch block takes Throwable, so it would also swallow cancellation and turn it into a failedLoading state. I'll keep one scope in a nullable field, giftScope. getGiftData creates it lazily and reuses it, so the retry action, which calls getGiftData again, runs in the same scope. onDestroy cancels the scope and sets the field to null. A call after that would build a fresh scope, which is fine.

Using lifecycleScope or viewLifecycleOwner would be tidier, but I'm not sure what BaseFragment exposes. I also don't want to tie this to onDestroyView, which stays a plain super call. Inside the catch I rethrow CancellationException before any UI handling, so cancelling doesn't show the error view or a toast. A test should open the panel, destroy the fragment mid-request, and check that no UI callback or failedLoading runs. It should also check that retry after a real failure still loads the data.